The sticker-loading code in the sticker child page uses vague local names (`list`, `arr`, `cacheDirs`) that hide what they hold: sticker folders, the files in each, and the collected sticker paths. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today the page lists the subfolders of the "tiezhi2" assets folder into `list`. For each of them it lists the entries into `cacheDirs` and adds each full path to `arr`. It then shuffles `arr` with `Random(shuffleSeed)` and keeps every fourth item starting at `position`. The name `cacheDirs` is misleading, since these are asset files, not cache directories, and `list` and `arr` say nothing. I'll rename them to `folders`, `files` and `stickers`. I'm keeping the traversal, the `!!` assertions and the shuffle-and-filter expression as they are, so each page still gets the same share of stickers and no sticker lands on two pages.

This is a rename only. The seeded shuffle and the `i % 4 == position` split must give the same result, so the four pages still split the stickers evenly with no overlap. Any test should check that the four positions together cover every asset path exactly once. In the same spirit, I'm renaming the `bp` parameter to `bitmap` in PintuActivity's `saveDrawingBoard`.